The "pump the main looper until a condition holds, or fail after 10 seconds" helper is copied privately into several login tests. New page tests for settings and account deletion need the same wait. I want a single shared helper that every Robolectric test can use, so the copies stop drifting apart.

UserLoginActTest and UserLoginPresenterTest each declare their own private static awaitMain(BooleanSupplier). Both copies have the same body. They loop until the supplier returns true or ten seconds pass, idling the shadow main looper and sleeping 10 ms on each pass, then assert "timed out" if the condition still fails. This wait exists because request callbacks and ARouter starts arrive on the main thread from other threads. The new AccountDieOutActivityTest needs it too, and a third private copy would make the duplication worse. I'm moving the helper into a small final utility class, MainLooper in com.lanrito.bantang.host, and using static imports, so the call sites stay unchanged.

The body moves over exactly as it is, with the same bound, sleep and failure message. Because of that, existing tests should behave the same, and no new test is needed beyond the suites still passing. In this test, dropping the private method leaves its Looper/shadowOf imports possibly unused; I should check that before cleaning them up. In UserLoginPresenterTest those imports go.